DispatchFunction currently won't build against the published Compose material3 and foundation releases. Several of its kinds just hand their float, captured object and argument to BottomSheetKt.j, DragGestureNode.b, StrategyKt.b and TabIndicatorOffsetNode.b. No published build has those members. Because of that, the two pieces of real logic in the class, the dashed outline drawing and the horizontal offset calculation, can't be compiled or used either. I want the class to build against the published libraries while keeping those two behaviours intact. The forwarding kinds should be kept somewhere for reference rather than deleted outright.

Right now `invoke` switches on `kind`. Kind 0 forwards to `BottomSheetKt.j` with a `SheetState` and a `GraphicsLayerScope`. Kind 1 forwards to `DragGestureNode.b` with a `DragTarget` and a `DraggableGestureConnection`. Kind 4 forwards to `StrategyKt.b` with a `KeylineList` and a `KeylineListScope`. Every other kind falls to `TabIndicatorOffsetNode.b` with a `Placeable` and its placement scope. Kind 2 draws a dashed oval or rounded rectangle and returns Unit. Kind 3 reads an `Animatable<Float, *>` from `target`, takes a `Density` from the argument, and builds an offset whose `y` is 0. The four forwarding targets are not members that the published artifacts expose. So one missing symbol in any branch breaks the whole file, including the two branches that depend only on stable API.

The fix I'm choosing is to take the four forwarding arms out of this class, along with their imports. The import list loses `DragGestureNode`, `DraggableGestureConnection`, `BottomSheetKt`, `SheetState`, `TabIndicatorOffsetNode`, the carousel `KeylineList`/`KeylineListScope`/`StrategyKt`, `GraphicsLayerScope` and `Placeable`. I'll park those arms in a separate file as an extension `invokeLeft` on `DispatchFunction`, kept out of the build, so the original dispatch is still there to read. I could re-implement those helpers locally or reach them reflectively. I'd rather not guess at what shrunk library internals do, and reflection would just move the failure to runtime.

With only two real arms left, I have to decide what the `when` falls back to. I'm making the offset computation the `else` branch instead of keeping `3 ->` and adding a throwing `else`. The doc comment on `kind` then changes from "outside 0–4" to "other than 2", and the file header drops the sentence about four kinds passing values to library helpers. One consequence needs to be clear: any caller still constructing kinds 0, 1 or 4 will now reach the offset branch. Its `target as Animatable` cast fails with a ClassCastException unless the target happens to be an Animatable. The header already documents that mismatched kinds fail that way. Even so, I still need to check how the constructors and call sites elsewhere pick `kind`, and whether anything still produces those values.

A test should pin down four things. Kind 2 with a null corner radius draws the oval path and returns Unit. Kind 2 with a radius draws the rounded rectangle. Kind 3, given an `Animatable<Float, *>` and a `Density`, returns an `IntOffset` with `y` equal to 0. A kind outside 2 with a non-Animatable target throws ClassCastException rather than silently returning something.